The `ItemSelector` base class has a public byte field named `type`, but every subclass uses it as a per-frame state machine. `Monster` switches between moving, finishing, and done. `Hero` switches between idle, walking, and hit. `Soldier` and `FireAttack` have their own states. The name `type` makes readers think it is a kind or category, which it is not, so the AI and animation code is hard to follow. The field should get a name that says it holds the actor's current state. Behaviour, including the numeric state values, must stay exactly the same.

In `Monster`, the field is set to 2 in the constructor. `update()` switches on it. In case 2 the monster advances its movement mode. When the move ends, it either sets `paused` and moves to 4 (when `endX` is -1) or moves `selected` to `endX` and goes to 3. Case 3 waits for `grid.isStopped(selected)` and then pauses and goes to 4. After `grid.advance`, a second switch on the same field handles cooldown and damage in state 2. Nothing here reads `type` as a classification. It is purely a lifecycle state, and the same is true in `Hero`, `Soldier` and `FireAttack`. The problem is only the name.

I'm renaming the field on `ItemSelector` to `actorState`. That includes the reset to 0 in its initializer. Because the field is public, every subclass and outside reader has to follow, including Monster, Hero, Soldier, FireAttack and probably others. I need to search the whole project for `.type` and bare `type` uses, so no stale reference is left to break the build. I'll also check for any local variables or parameters called `type` in those classes, so I don't rename something unrelated.

I considered swapping the magic numbers for named constants at the same time. I'm keeping this a pure rename: the values 0 through 5 mean different things in different subclasses (4 is "done" in Monster but "dying" in Soldier), so shared constants would mislead. The byte width and values stay unchanged. A test should check that a Monster with `endX` of -1 goes from state 2 to 4 and is paused once its step limit is passed. One with a real `endX` should go to 3 and then to 4 once the grid stops. A Soldier hit flagged with `hitPending` should enter state 3.